The WeChat login test helper can only drive the happy path: it mints a valid code for a union id, hands it to the app's WeChat entry screen, and insists the login screen comes back with the result. There is no way to check what the app does when WeChat returns a code its server rejects. We want a test where an unknown code is delivered and the app shows "invalid code" and stays on the login screen, while the existing successful-login tests keep working unchanged.

Today `agree` in `WeChatApp` does everything in one go. It asks `WeChatOAuth.authorize(unionId)` for a code, builds a `SendAuth.Resp`, routes it to `WXEntryActivity`, and then polls the main looper, up to 250 times, for the next started activity. Once it finds one it asserts the intent is non-null and targets `LoginAct`, delivers it with `callActivityOnNewIntent`, and settles. Because the code always comes from `authorize` and the assertions are built in, a failure case cannot be expressed at all.

I'll split it. A lower-level step takes an arbitrary code, delivers WeChat's answer to the entry screen, and returns whatever intent the entry screen starts, or null if none shows up. `agree` becomes a thin wrapper: it passes the authorized code, keeps the same non-null and `LoginAct` assertions, and delivers the intent to `app.current`. That should still be the login screen, since the lower step probably doesn't move the driver. Returning the intent rather than asserting inside keeps both paths on one piece of plumbing instead of copying it.

In the rejection case the polling loop runs to the end because nothing is ever started. Each pass idles the looper and sleeps, so with 250 passes the failure test pays the full cost. I'll lower the bound to 100, which should still give the server round trip enough time on the success path. The new test in `LoginActTest` should pin down three things: no intent comes back for a code WeChat never gave, the latest toast reads "invalid code", and the current activity is still `LoginAct`.